Screens and dialogs bind their view models with a hard-coded numeric variable id instead of referring to the "vm" variable by name. If the generated ids shift, for example when a layout variable is added, bindings can silently break. The binding should follow the declared variable reliably.

Right now AnonymousActivity inflates activity_anonymous with DataBindingUtil, builds an AnonymousActivityVM and calls binding.setVariable(94, vm). The 94 is a literal copy of the id the data binding compiler assigned to "vm" at some point. Those ids come from the set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. The literal would then point at some other variable or at none. setVariable probably just reports false and nothing fails loudly, so the screen would come up with no view model bound.

The fix is to use the generated constant, BR.vm, and import chat.friendsapp.qtalk.BR. I could call the typed setter on ActivityAnonymousBinding instead, but the other activities, dialogs and fragments use the generic setVariable call, and some of them hold a plain ViewDataBinding. Keeping the same call with BR.vm fixes the pattern everywhere, so every file still using 94 needs the same edit. A test should check that setVariable returns true and that the bound vm is set after onCreate.